The coroutine block behind exporting words to PDF in the study list export screen still uses the opaque `u8a9` name for Kotlin's unit result type. Other files refer to the same type as `Unit`, some under different packages. This file should use the same readable name for that type, so the export code is easier to follow and consistent with the rest of the codebase.

This class is the coroutine body for `exportWordsPdf`. It imports `ev.u8a9` and uses it as the type argument of `pv.u560` in three places: the `ew.u783` implements clause, the return type of `OooOOOo`, and the continuation parameter of `invoke`. The same type appears elsewhere under several names: `ev.u8a9` in most places, and `runtime.Unit`, `lang.Unit` and `core.Unit` in a few. That mix makes the code hard to read. I will settle on `ev.Unit`. It keeps the `ev` package that the existing references already point to and gives the type its plain name.

In this file I only change the import and those three type arguments. The native methods, the `sv.u560` metadata annotation and the fields stay as they are. The type itself has to be renamed in the `ev` package, and every other user has to follow, including the `StudyListExportActivity` outer class, `StudyListExportActivity$9`, `Mutex`, `Semaphore` and `SytebexVideoController`. Once that is done, a clean compile with no leftover reference to `u8a9` confirms the rename is complete. A PDF export still needs to finish end to end afterwards.